The ear-environment test activity no longer builds. The classes it relies on for audio focus, noise detection, the noise recorder and the test constants have had their members renamed. The activity still uses the old names, as does its own resume-state check in the earbud wear handler. The activity should compile again against the current names, with no change in behaviour. Stopping, pausing and resuming a test must still release and request audio focus, stop the recorder and read the final noise level. Saving the result must still store the same frequency sequence.

Today the activity reaches into several collaborators by field name. On the `RenviLiaRepository` it casts `audioManager` to `AudioManager` and `focusRequest` to `AudioFocusRequest`, both to abandon and to request focus. It posts message 101 through `handler`. It reads and writes `currentLevel` on `NoiseDetectState` and calls `stopRecording()` on `NoiseRecordThread`. When it builds the `RenviLiaBean` it passes `RenviLiaConstants.defaultSeq`. The wear handler tests a `resumed` flag. Those members now go by other names, so every one of these references is stale, and the fix is to point each one at its current member.

The repository's members are now `effects`, which holds the audio manager, `gson`, which holds the focus request, and `context`, which holds the handler used for the delayed message. The names do not match what the fields hold, and the reason for that is unclear. Renaming them back in the repository is the obvious alternative. I won't do it, because other classes probably already use the new names, and this job is only to make the activity line up. The casts stay where they are, since they show what each field really holds. I should still check the declared types in the repository to be sure each cast is valid.

The noise path keeps its shape. Stopping and pausing both clear `running` or check it, then take `lock`, close the recorder thread if one exists and null the field, so a later resume builds a fresh recorder. Only the level field becomes `noiseLevel`, and the stop call becomes `close()`. I need to confirm that `close()` on `NoiseRecordThread` does the same work `stopRecording()` did: it should end the recording loop and release the recorder. If it only flags the loop and skips the release, repeated pause and resume would leak recorders. The final level is still read from `RMSUtil.getScoreDouble()` after `running` is cleared, and it is logged and then used for the result, as before.

In the wear handler the condition stays the same. If neither bud is worn, or the activity is not resumed, a test in state 301 is paused. The flag is now `isResume`. It is probably the activity's own field, set in its resume and pause callbacks. I need to check that it is declared and updated in both places, or the test would never pause when the screen leaves.

For the saved bean, `bandFrequencies` replaces `defaultSeq`. The saved sequence has to match the gains from `binauralParam`, so I must confirm that the constant holds the same values in the same order and length as the old one. If it does not, stored results would pair gains with the wrong bands.

Tests should cover these paths. Stopping a test should abandon focus with the repository's request, stop the recorder exactly once and record a final level. Pausing and then resuming should request focus, send message 101 after 100 ms only when focus is granted, and start exactly one new recorder. Taking both buds out, or leaving the screen, during state 301 should pause the test. The saved bean should carry the expected frequency sequence together with the gains.